On the series list, giving the selected series a quality profile behaves differently from the other bulk actions. The profile dialog closes as soon as a profile is picked, before the server has answered. The "done" message, clearing the selection and reloading come from a one-off callback in this screen instead of the shared completion handling. The screen also keeps two separate records of which series are selected, which can disagree. Wanted: the dialog stays open until the change finishes, then the message shows, the dialog closes, the selection clears and the list reloads. The selection should be one state.

Today SelectionState holds the selected ids in a plain `selection` mutableStateOf<Set<Int>>. It also has `selectionSetState`, a MutableStateAdapter starting at Idle. Nothing in this file reads or writes that second one. In SeriesListScreen the quality profile list is a local `var profiles` backed by mutableStateOf. When the user picks a profile, the ChoiceDialog callback invokes ArtistAddLambda(8) and then immediately sets `profiles = null`, so the dialog vanishes while the request is still running. The lambda's `second` is a hand-written SuspendFunction that makes a Toast, empties the selection and launches a refresh. Its `fifth` closes the dialog.

The cause is that completion handling lives inline in this screen, on state the shared code cannot reach. ActionContinuation's default case already tells the user, closes a dialog, clears the selection and reloads. For that it needs the dialog flag as a MutableStateAdapter and a selection it can reset. It probably resets it through `selectionSetState` back to Idle. With the ids kept in a separate mutableStateOf, such a reset would never reach what the UI draws. So the fix is to make the adapter the single source: `selection` becomes a property whose getter reads `selectionSetState.value as? Set<Int>` (empty otherwise) and whose setter stores Idle for an empty set. Then "nothing selected" looks the same whoever clears it. I'll document the field to say it holds either the ids or Idle.

The code itself suggests another route: keep the mutableStateOf and also write Idle into the adapter from the callback. That gives two states to keep in step again, which is the problem I'm removing. Likewise `profiles` becomes `remember { MutableStateAdapter.of<List<QualityProfile>?>(null) }`. Then ActionContinuation(16) can take it as `state`, with `owner = taskScope`, `source = state` and the context. I also drop the trailing `profiles = null` after `invoke(id)`, so the dialog closes only on completion. `fifth` still closes it, now via `profiles.value = null`. I'll name the new behaviour in the file header.

Every use of `selection.value` moves to the property. That covers refresh's pruning to still-present ids, toggle, the SeriesEntry check, the local `selection` read in SeriesListScreen, `bulk`, and the close icon. The Toast import goes away because nothing here toasts any more. Other files that touch `state.selection.value` need a look and the same rewrite. I also still need to confirm that ActionContinuation's default case really does all four steps with these fields, and that Idle is what it writes back.

Edge cases. When refresh filters the selection and no ids survive, the setter turns the empty set into Idle, which is fine. If the adapter ever holds something other than a Set, the getter returns empty instead of throwing. Toggling off the last id also lands on Idle. The `done` message is built from `selection.size` when the dialog composes. Since the selection is cleared only after the action completes, the count stays correct. The profile fetch's error path and the delete dialog are otherwise unchanged.

A test should check these points. After a profile is chosen, the dialog is still open until the request finishes. Afterwards the done message appears, the dialog is closed, `selectionSetState` is Idle and the list has reloaded. Setting `selection` to an empty set stores Idle, and reading it back gives an empty set. Toggle and the refresh pruning still behave as before through the new property.